The generated serializer classes refer to their shared interface and their string serializer by short opaque names, `g72` and `hq5`. That makes them hard to read and review. Give both a descriptive name across all the serializers so readers can see what each field uses, with no change to serialization behavior.

Today MobileConsentSubmissionSerializer implements `g72`, and its `childSerializers` pulls the shared string serializer from `hq5.a`. It mixes that with `zq2.a` and `v73.a` to build the per-element array. The same two names recur in LoginRequestStartedSerializer, RecommendationResponseSerializer, QuickStartResponseSerializer and PreferencesStateSerializer. In the last two they also appear in the decode `v(...)` calls and the encode `y(...)` calls for nullable strings. Nothing is broken. The names just hide intent. I am renaming the interface to GeneratedSerializerBase and the string serializer to StringSerializerAdapter, keeping the singleton field `a`, so every call site changes only by the type name.

This is a pure rename. The order of the child serializers, the element indices and the bitmask flags all stay the same. Other serializers that still use the old names need updating too, and the declarations themselves must be renamed. A partial rename would not compile, so a successful build is the main check. A round-trip test on QuickStartResponse and PreferencesState with null and non-null optional strings should pin down that encoding is unchanged.